Reading attachment rows in PdfViewerActivity still casts each element of `query.list()` to `Attachment`, even though the query builder is already typed for `Attachment`. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing which attachments get collected.

In two places, `PdfViewerActivity` builds a `QueryBuilder<Attachment>` and loops over `query.list()`, casting each element with `(Attachment)`. At least the second site declares the builder explicitly as `QueryBuilder<Attachment>`, so `list()` probably returns a `List<Attachment>` and the cast adds nothing. The first site's declaration should be checked to confirm it is typed the same way. If it turns out to be a raw type, dropping the cast would not compile, and the declaration would need its type parameter. I'm only removing the casts. The file-existence filter and `arrayAttachments.add` stay as they are.

The existing comment says `query.list()` re-runs the query on every call, twice per iteration. Caching the list in a local would be the more useful fix, but it changes how often the query runs, so it's out of scope for this cleanup. The only test needed is that it compiles without cast warnings and that the same PDF attachments still show up.